The bean classes in com.ralrenia.cache.bean, SystemPlacard among them, indent with four spaces where the project's convention is tabs. That produces noisy diffs and editor fights. They should match the tab style, with no change in behaviour.

SystemPlacard is a plain holder for a home placard. It has three String fields, id, title and content, each with a getter and a setter, and everything is indented with spaces. The other beans in the same package, such as Advertisment, MessageItemDataModel, VipItem and RechargeItem, have the same space indentation. So the cause is one shared formatting habit, not anything about this class, and the fix belongs across the whole package in one pass rather than file by file as files happen to be touched.

I reindent to tabs only. Field names, the doc comment, the accessor bodies and the multi-line layout of each method all stay as they are, because any rename or reordering would mix real changes into a whitespace sweep. The fields are probably filled by name through JSON mapping, which is one more reason not to touch them. There is nothing behavioural to test. A compile and a whitespace-ignoring diff that comes back empty are enough to confirm it.